RectRoundImageView compares against raw numbers where Android has named constants. drawableToBitmap checks the drawable's opacity against -1, and onMeasure compares measure-spec modes against 1073741824 and Integer.MIN_VALUE. Comments are the only thing explaining these values, so the code is hard to read, and a reader cannot tell a typo from a deliberate value. The comparisons should name what they mean, such as opaque, exactly and at-most, so the intent is clear from the code itself. Behaviour must not change at all: bitmap config choice, size clamping, and measured width and height must stay identical.

Right now drawableToBitmap picks ARGB_8888 whenever getOpacity() is not -1 and RGB_565 otherwise. A comment explains that -1 stands for the opaque pixel format. In onMeasure, the width and height branches test the spec mode against 1073741824 for exactly and Integer.MIN_VALUE for at-most, and again a comment maps the numbers to meanings. The logic is correct, but only the comments carry the meaning. If a comment drifts or a literal gets mistyped, nothing flags it.

I plan to swap the literals for the framework constants: PixelFormat.OPAQUE for the opacity test, and MeasureSpec.EXACTLY and MeasureSpec.AT_MOST for the mode tests. These compile to the same values, so every branch is taken under the same conditions as before. I could keep the literals and strengthen the comments, or define private constants in this class. Both would still duplicate values the framework already owns. The named constants are the clearest option and cannot go out of sync. PixelFormat needs a new import. MeasureSpec is already used unqualified through MeasureSpec.getMode and getSize, so it resolves as it does today.

The comments that translated the numbers become redundant, so I'll trim them and keep the parts that still add information. In drawableToBitmap that is the note that any opacity other than opaque keeps alpha, and that missing or non-positive intrinsic sizes become 1 px because createBitmap rejects them. In onMeasure it is the note that outside EXACTLY the size comes from the bitmap plus padding. The worked AT_MOST example (padding 8 + 8, bitmap 200 wide, limit 150 gives 150) still holds and stays. I'm leaving the confusingly reused desiredW variable in the height branch alone, because renaming it is outside this cleanup.

Since behaviour must be identical, tests should pin the existing outcomes. An opaque drawable should yield an RGB_565 bitmap, and translucent or transparent drawables should yield ARGB_8888. A drawable with zero intrinsic size should produce a 1×1 bitmap. For measuring, an EXACTLY spec should return the spec size, AT_MOST should return the minimum of padding plus bitmap size and the limit (matching the 150 example), and UNSPECIFIED should return padding plus bitmap size, or padding alone when there is no bitmap. Each case should be checked for both width and height.